The hand-written continuation classes for DatabaseImpl's suspending methods, such as QueryContinuation, extend a local coroutines.ContinuationImpl and override continueWith. They should plug into the real Kotlin coroutine machinery so that resumption goes through the standard runtime and can interoperate with kotlinx.coroutines callers.

Right now QueryContinuation extends coroutines.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides continueWith. That method stores the result and sets the top bit of label before re-entering query. Nothing from Kotlin's runtime will ever call continueWith; the runtime resumes a state machine through invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the superclass to that class and rename the override to invokeSuspend. The body stays as it is, including the label |= Integer.MIN_VALUE re-entry trick. The constructor parameter widens to kotlin.coroutines.Continuation, because callers (kotlinx.coroutines among them) pass arbitrary continuations, not only our own subclass.

The same change applies to the other continuations in app.binding: Close, Execute, Update and Transaction. It also applies to the storage ones that extend z5.b_2 and override n. Whoever builds these objects, probably DatabaseImpl and the storage classes, still needs a look to confirm they pass a Continuation. A test should suspend a query, resume it through the standard runtime, and check that it re-enters at the step stored in label.